The service that loads hospital function cloud config and the sorted area list no longer compiles against the shared API and config classes now living in the base_utils module. The cloud config is still read as an untyped map, and the area request uses an accessor that no longer resolves. Both requests need to work again so startup config and area data keep loading.

Today `getFunctionCloudConfig` subscribes with a `BaseResult<Map<String, Any>>` and passes the data straight to `HospitalFunctionCloudConfig.updateFunctionCloudConfig`. With the config model now in base_utils, the response is probably typed as a map of `MainConfig` values, and the updater probably expects that type. So I type the lambda as `BaseResult<Map<String, MainConfig>>` and import `MainConfig` from `com.norvidor.base_utils.customized`. I prefer this to keeping `Any` and casting, which would push unchecked casts into every consumer. I still need to check that `updateFunctionCloudConfig` accepts that map type, and that the `isSuccess` and null-data branches behave as before.

In `sortedAreas`, the call reads `.area` on `apiService`. Kotlin only allows that property syntax for a Java getter or a Kotlin property. The service interface is now probably declared with a plain `fun getArea()`, so I call `getArea()` explicitly. The observer type `BaseResult<List<Area>>` and the io schedulers stay as they are. A test should check that a successful config response reaches the updater with typed values and that area sorting still runs.